When several push notifications arrive, they all share the same PendingIntent slots for the tap action and for dismissal. Tapping an older notification can open the content of the newest one, and the dismissal receiver cannot tell notifications apart. Each notification should carry its own tap and dismiss intents, so that tapping opens what that notification is about and every dismissal is reported on its own.

Right now both the delete broadcast PendingIntent and the tap activity PendingIntent use the fixed request code 12345678. The notification itself is posted with a fresh `this.random.nextInt()` id. Because PendingIntents are matched by request code plus intent, every notification resolves to the same slot. The tap intent uses FLAG_UPDATE_CURRENT, so each new push overwrites the extras that earlier notifications point at. The delete intent also shares one slot, and its push_type extra can differ from one notification to the next.

My fix is to generate the random id once, early, in a local `notificationId`. I use it as the request code for both PendingIntents and pass the same value to `mNotificationManager.notify`. This keeps a single source of truth, instead of calling `random.nextInt()` once per intent. It also ties each intent to the notification it belongs to.

Random ids can collide, but that is no worse than the current notify behaviour. I also need to update the comment above the delete intent. `notificationId` must be declared in a scope that the callIntent code and the notify call can both reach. That needs a look, since they sit much further down.

A test should post two pushes with different payloads and check that tapping each one opens its own data.